After signing in with WeChat from the registration screen and moving on to bind a phone number, a further callback from WeChat, such as one that only reports an authorization, makes the registration screen send another WeChat login and open another screen. That interrupts binding. Only the callback that carries the WeChat user's details should trigger the login, so binding can finish and lead home.

In RegistActivity's WeChat platform callback, usersInfo gets its fields (about-me, url and the rest) inside a conditional block. After that block, the Gson serialisation, the bindOrNot.action URL and the getHttpUtils call with "wx" run on every callback, whatever the branch. So a later WeChat callback that does not enter the block, such as an authorization report while the user is already on ForgetActivity, still serialises a half-filled usersInfo and sends a second bindOrNot request. Its response can then start a new activity from the registration screen. I plan to move the serialisation and the request inside the block so they run only when the user details are filled in. I would rather not add a separate guard such as a "login already sent" flag, because that keeps an ungated request around and needs resetting. I still need to check exactly what the block's condition tests.

The test in ForgetActivityTest keeps the ForgetActivity intent and then calls authorize() on the Wechat platform from ShareSDK. It waits for getDb() to change, lets pending calls settle, and asserts that regist has started nothing. After that, the existing bind flow still has to send the code, fill in the form, reach HomePageActivity and show the "绑定成功！" toast.